In the touch handler's move branch, the squared touch slop is copied into a local variable that only mirrors the field, and that copy is then used in three separate threshold checks. I want the extra alias gone so the slop comparisons read directly against the field. Tap, long-press and drag-start behaviour must stay exactly the same.

In the move handling of onTouch, I compute the squared distance from mCurrentDownEvent, then copy mTouchSlopSquare into a local slopSquare. That local is used three times: once to cancel the pending TAP and LONG_PRESS messages, once in STATE_TAP_DOWN to move to STATE_TAP_MOVE and call onSingleTapMoveStart, and once in STATE_DOUBLE_TAP_DOWN to move to STATE_DOUBLE_TAP_MOVE and call onDoubleTapMoveStart. The local adds no meaning. It is a straight copy, and a reader has to confirm it equals the field, so I will compare distance against mTouchSlopSquare directly in all three places. The existing comment already talks about the slop square, so it stays.

This must not change behaviour. Each comparison stays a strict greater-than, so a distance exactly equal to the slop square still counts as inside. The comment's example also holds: an offset of (5, 6) gives 61, which stays inside a slop square of 64. I still need to check that nothing writes mTouchSlopSquare during this handler, since reading it three times instead of once would then differ. A test should pin the boundary. A move whose squared distance equals the slop must keep the tap state and its pending messages. A move one past it must cancel TAP and LONG_PRESS and fire the matching move-start callback for both the single-tap and double-tap states.